The event-stream listener that feeds chat replies uses names that mislead readers. Its channel field is called errorSink, yet it carries every parsed reply and the normal end of the stream, not only failures. The field holding a ChatApiClient is called chatRepository. The failure callbacks call their Response parameter errorContext. There is also a leftover string conversion of that response whose result is thrown away. I want names that match what each thing actually is, doc comments to match, and the dead statement gone. Behaviour must not change, so that anyone tracing chat streaming reads the code correctly.

Right now ChatErrorReporter stores a ProducerScope in errorSink and a ChatApiClient in chatRepository. onEvent runs each event through chatRepository.responseParser.parseEvent and sends the result to errorSink, or closes it with null when the result is ChatEnd.instance. onClosed closes it with null, and reportError closes it with the cause. So errorSink is the one output channel for the whole stream, and the name suggests a separate error path. chatRepository names a class that isn't a repository. errorContext in logEventSource and reportError is simply the HTTP Response. In reportError, Objects.toString(errorContext) computes a string and drops it. I expect Response.toString has no side effects, so the call does nothing and the java.util.Objects import is only there for it.

I'll rename the fields to sink and client and the parameters to response, and update the class and method comments so they say sink. I'm not reworking the logging into something that actually uses the response. That would change what gets logged, and this change is meant to be a rename only. Both fields are public final, so a rename breaks any outside code that reads errorSink or chatRepository by name. I still need to search the project for such reads before renaming, and update any I find. Keeping the old names as aliases would keep the confusion, so I won't.

Edge cases are few. Objects.toString already tolerated a null response, and dropping it cannot add a null failure. The order of logging and closing stays the same. A test should pin the behaviour that must survive. Parsed non-end events are sent to the sink. ChatEnd.instance closes it with null. onClosed closes it with null. reportError closes it with the given cause. Passing a null Response to reportError should still work.